The thumbnail binding in FileItemViewHolder sets the layout width to raw numbers (-1 and -2). A comment is needed to explain each one, and the meaning is easy to misread. The wanted result is code that says MATCH_PARENT and WRAP_CONTENT by name, so the sizing intent reads directly. Runtime behaviour must not change. This fits a wider cleanup of magic numbers across the UI code.

Right now bindThumbnail sets linearLayoutParams.width to -1 for OFD and PDF postfixes, so the thumbnail fills the cell width. For every other type it sets -2, so the icon keeps its own width. Each assignment has a comment saying which constant the number stands for. That is a sign the literal is hard to read. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and shorten the comments so they keep only the intent. The constants are -1 and -2, so the result is identical and no edge case moves. The cached-thumbnail branch, the placeholder images, setThumbnailLayout and the final write back to the view all stay as they are.

I'm naming the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the type already cast here. LinearLayout is already used in this file, so no new import is needed. I'm doing the same sweep in the font adapters, OverlayPopupWindow and InkSignToolHandler, where gravity, pixel format, window type, key and motion-action literals get their named constants. There is nothing new to test. Existing layout checks should still see a full-width OFD/PDF thumbnail and a wrap-content icon for other types.